Exception handling in ToastHook and many other classes across the project routes caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2 and its b method. That makes the code hard to read and its dependency hard to trace. Every catch block should print the stack trace through the desugar runtime's ThrowableExtension.

In ToastHook, three catch blocks hand the exception to a_2.b(e): the static setup that makes the Toast TN's mHandler field accessible, the hook that wraps the existing handler in a SafeHandler, and SafeHandler.dispatchMessage. The class name gives no hint of what it does, and the project depends on it by that unclear path. The intent is plainly to log the stack trace and carry on. The desugar runtime's ThrowableExtension.printStackTrace says this outright, so I'm switching the import and each call site to it. The arguments stay the same and so does control flow: nothing is rethrown and the catch bodies keep their other statements.

The same import and call appear in many other classes, including ToastUtil, HttpUtil, AdDataParser, the ad controller implementations, SdkInitImp, Md5Utils and more. All of them have to change together, and some catch Throwable rather than Exception. A project-wide search for a_2 should come back empty once I'm done, and the build has to resolve ThrowableExtension on the classpath. A compile check covers most of it, plus a smoke check that a swallowed exception still shows up in the log.